On the agreement screen, if the user taps "don't agree", the confirm dialog appears. If the screen is then recreated, for example by rotating it, the dialog comes back with no buttons that do anything and covers the screen. The user is stuck. The restored dialog should not remain.

CommOnConfirmDialog2 reports its button taps only through the listener set with setOnSelect, and isCancelable is false. The fragment manager restores the dialog fragment after a configuration change, but that listener is a plain field and is not part of the saved state. So after recreation onSelect is probably null. Taps go nowhere, and back cannot close the dialog. AgreementActivity presumably sets the listener only when it first shows the dialog under the tag "dialog2", so nothing reconnects it.

I could have the activity find the restored fragment and set the listener again. The simpler and more general fix is for the dialog to close itself in onCreateView when onSelect is null. Any screen using it is then covered, and I record this in the class doc. The user simply sees the agreement screen again and can tap the button once more. The test builds AgreementActivity with an agreementVersion extra and taps tv_no_agree. It recreates through the ActivityController, idles the main looper, and asserts that no "dialog2" fragment remains.